In the individual leagues screen, the code that reacts to league state changes uses a single-letter name, `l`, both for the lambda parameter in the `leagueStates` observer and for the parameter of `handleLeagueStatus`. In Kotlin a lone `l` is easy to misread as `1` or `I`. It also hides which object is meant: the outer league state or the inner participate state. The wanted outcome is descriptive names in both places, so the state handling reads clearly and is easier to review and maintain. Behaviour must stay exactly the same. Similar cleanups are going on elsewhere in the app.

The `leagueStates` observer gets an emission named `l`. It stops the refresh spinner, stores `l.featureMessage` into `featureMessages`, and hides whatever view was recorded in `lastNotParticipateDisplayedView`. Then it branches on `NotParticipate` or `Participate`. In the `NotParticipate` branch it passes `l.data` to `handleLeagueStatus`. That function also calls its own parameter `l` and switches over the three `ParticipateState` subtypes, initialising the locked, current or next-season view. So the same letter means two different types, one level apart. That is the confusion I want gone.

I'll rename the observer parameter to `leagueState` and the function parameter to `participateState`. These match the types they hold and tell the two levels apart at a glance. I could have used Kotlin's implicit `it` in the lambda. But the lambda body is several lines long and includes a `when` with smart casts, so an explicit name reads better. I'm keeping the lambda and function shape as they are and only changing names, so the diff stays trivially reviewable.

Edge cases are about smart casts. The `when` on the renamed parameters must still narrow the type. That way `participateState.minLevelReq`, `participateState.leagueBadge`, `participateState.participateReq`, `participateState.season`, `participateState.league`, `leagueState.data`, `leagueState.adapterData` and `leagueState.mItem` all resolve as before. Since both are plain `val` parameters, narrowing still works.

`handleLeagueStatus` is private, so no outside caller is affected by the parameter rename. The comments about `lastNotParticipateDisplayedView` stay valid as written.

No new test is needed. The existing behaviour is worth pinning down:
- each `ParticipateState` variant shows its own view;
- a later emission hides the previously shown view;
- a `Participate` emission populates the adapter and the user's own item.

A successful compile plus those checks confirms the rename is purely cosmetic.